The constant that holds the preference key for the old message transfer flag has a doubled, misleading name that does not match the stored key string or the methods that use it. Rename it so the code reads clearly. Saved values must keep working, so the stored key string must not change.

The preference helper keeps a boolean under the key "oldMsgTransfer". clearOldMsgTransfer writes false to it, and isOldMsgTransfer reads it with true as the default. The constant for that key is called KEY_KEY_MESSAGE_TRANSFER, which repeats "KEY" and talks about "message transfer" in general rather than the old-message migration the methods are about. Anyone scanning the constants list could easily misread what it guards. I'll rename it to KEY_OLD_MSG_TRANSFER, which matches both the string value and the method names.

The string value stays "oldMsgTransfer". Changing it would orphan flags already written on users' devices, and isOldMsgTransfer would fall back to its true default and run the transfer again. The constant is private, so the only references to update are in these two methods, and nothing else in the project should need to change. There is no behaviour change to test. At most, a check that the flag reads true by default and false after clearOldMsgTransfer would confirm both methods still use the same key.